The analytics event sent when the user taps Start Backup on the cloud backup page should carry its timestamp and event name in the same shape as the other events that go through HiAnalyticsUtil. Today the helper call used to fill them in is unclear or mismatched. Payloads should stay consistent so the event is reported correctly.

In this runnable, the Start Backup click builds a LinkedHashMap. It fills the timestamp and eventName through LogUtil2.addEventParams, then adds the pageName/source pair through addPageParams and puts backupDataJson. The map then goes to HiAnalyticsUtil.sendBiEvent with id "880703030002". The call that fills the event fields is the part I want to change. I am moving this site to LogUtil2.putEvent with the same arguments: the "timestamp" and "eventName" keys, the "CloudBackupPage_StartBackup_Click" value, and the same map. Nothing else around it changes. The page params, the backupDataJson entry and the send call stay as they are.

Since other files change along with this, I still need to check that putEvent exists in LogUtil2 with this signature. I also need to check whether addEventParams has other callers that must move too, or whether it is being renamed. A test should check that the map passed to sendBiEvent still holds timestamp, eventName equal to "CloudBackupPage_StartBackup_Click", pageName, source and backupDataJson.